The bank picker in the identify-bank screen is built through calls whose names (a_2, a_3, R, O, Q, N, M, z, u) are unclear, so nobody can tell what it sets up. It should use the picker library's readable, typed options-picker API, keeping the same title, colours, size and behaviour.

Right now the method returns early with a message while the bank list is still loading. Otherwise it builds a picker through a_2/a_3 and a chain of one-letter calls, passes bankList in with z, and shows it with u. The selection callback writes the chosen bank's name into etBankName, stores its id in selectedBankId, sets the text colour and calls updateDoneButton. I am only renaming the construction: OptionsPickerView.Builder with setTitleText("银行选择"), setTitleColor and setTextColorCenter both Color.BLACK, setContentTextSize(20), then build, setPicker(bankList) and show. The callback stays as it is.

The picker is typed as OptionsPickerView<BankListBean> and shows each item's text, so BankListBean needs an id, a name, getters for both, and IPickerViewData with getPickerViewText returning the name. A test should check that picking index options1 fills in that bank's name and id and enables the done button.